Several activity tests check when the next alarm is due, but the way they read it also takes that alarm off Robolectric's schedule. After such a check, anything later in the test that expects the alarm to still be pending, or that fires it, finds it gone. The tests should be able to inspect the schedule without changing it.

In EmergencyAlarmActivityTest, both the snooze test and the stop test read the trigger time through alarmManager().getNextScheduledAlarm(). As far as I know, Robolectric's shadow alarm manager removes the alarm it returns from there, while peekNextScheduledAlarm() returns the same entry and leaves it queued. So these assertions consume the alarm the app scheduled. In the stop test, the size check on getScheduledAlarms() happens first and still passes, but nothing afterwards can rely on the alarm still being there. That matters more now that the snooze path leads into a real SnoozeActivity, whose turn-off button cancels the snooze and schedules the next occurrence. It also matters because the new ActiveAlarmActivityTest uses getNextScheduledAlarm() on purpose, to take the alarm and send its operation through AlarmReceiver.

The fix is to switch every assertion that only inspects the schedule to peekNextScheduledAlarm(). The same call sites in AlarmSetupActivityTest and MainActivityTest need the same change. The take-and-send form stays only where a test really means to fire the alarm. The assertions themselves stay as they are: the trigger time within the five-minute snooze window, and equality with getNextAlarmTime() compared to the second. The only difference is that they no longer change what is scheduled.